Several Logger.d calls across the activities wrap their messages in an explicit (Object) cast. Examples are the submit click handler, the card-type check, and the edit-member task in the user-info screen. The casts add noise and make ordinary log statements harder to read. The wanted outcome is plain calls that pass the string directly, with the same logged text.

Today each debug log in this activity calls com.orhanobut.logger.Logger.d with its message cast to Object. This covers the submit click, the "cardtype: " line with the concatenated cardType, the start of submitUserInfo, and the label before the result JSON in onSubmitResult. When the argument is a concatenation, the cast needs extra parentheses around it. The same pattern appears in PersonActivity, TakeChildPhoto and TakeClassPhoto, so I'll clean all of them in one pass.

The fix is to drop the cast and pass the String straight through. The concern is overload resolution. Logger.d probably has both an Object overload and a String-with-varargs overload. With the cast gone, a String argument will likely bind to the String form, which treats the text as a format message. Apart from diaryText in TakeClassPhoto, which is user-entered text, none of these messages contain a percent sign, so formatting should leave them unchanged. diaryText, and any future message that embeds user data with a percent sign, would be worth a look, though. Logger.json(result) stays as it is.

There is no behaviour to test beyond confirming that the same text still shows up in the log output and that the project compiles with no ambiguity between the overloads.